The open-door task test covers only the case where the request names a different machine. It does not cover a request for the right machine whose seal is not stored in it. Both refusals should be checked together. Each should report failure with the correct message, close the screen, and leave the cabinet locked.

Right now refusesAnotherMachine starts OpenDoorTaskActivity with machine "HL-GZ-2024-0099" and seal "5E6F7081", then clicks open_door_submit_btn. It checks that the last message has isSuccess "0" and msg "不能在该设备操作", that the activity is finishing, and that cabinet.unlocked is false, which it asserts with assertEquals(false, ...). The refusal when the machine is right but the seal is absent has no test, so a regression there would pass unnoticed.

I'll extend this test and rename it refusesAnotherMachineOrASealNotInIt rather than writing a separate one, because both cases share the same setup and the same no-unlock check. The second case starts the activity with "HL-GZ-2024-0016" and seal "77777777". It goes through the existing confirm helper, which probably reaches further than a plain submit click. It should report "当前印章不在库" and finish. I'll assert cabinet.unlocked only once, at the end, since that covers both attempts. For that I'll import assertFalse and use it in place of the assertEquals(false, ...) form.